The profile fragment's view binding looks up each child view through a fully qualified `com.fenriria.geokrishi_farm.R.id_2` class. That is not the resource class of the module the layouts now belong to, so these lookups point at the wrong place. The lookups should resolve against the module's own `R.id`, the same one the new profile screen logic already uses. Every required view (address, age, editProfile, education, email, mobileNo, name, optionalMobileNo, profilePicture, sex) needs to resolve correctly so the profile screen binds reliably.

Right now `FragmentProfileBinding.bind` assigns each id from `com.fenriria.geokrishi_farm.R.id_2` inside the labeled `missingId` block. It then calls `ViewBindings.findChildViewById` and breaks out on the first null. It is unclear what `id_2` is meant to be. Either way, it is a hardcoded reference to another package's resource class. The profile fragment logic in the `com.fenriria.geokrishi_farm_adbl` package looks up these same views through its own `R.id.editProfile`, `R.id.name` and the rest. If the binding resolves ids from a different R, a lookup can come back null even though the view is in the layout, or it can hit the wrong view.

The fix is to use the unqualified `R.id.<name>` throughout. I would not switch to the `_adbl` fully qualified name, because that just hardcodes the package again. The plain reference presumably resolves against whatever R the file imports, so that import needs a check. The control flow stays the same. It is still the labeled-break pattern, and when a view is missing the caught `id` still feeds the error path. The view types stay the same too: TextView for most fields and CircleImageView for `profilePicture`.

The same stale prefix shows up in the other bindings: ActivityProfileUpdateBinding (which uses `R.id` rather than `R.id_2`), BreedRowBinding, EmptyStateBinding and FarmRowBinding. I'll convert them all the same way and search for any remaining `geokrishi_farm.R` references. A test should inflate the profile layout and call `bind`, asserting that it succeeds and that each field refers to the view with the matching id. It should also check that removing a view makes `bind` fail with that view's resource name.